The download service does not build. Its notification code and its install step use support-library classes and methods under short, unclear names, such as `z`, `z.b_2`, `a(...)`, `b(...)` and `FileProvider.a(...)`. None of these match the support library the project depends on. The service should compile against the standard support library again. It should behave as it does now: show the same download notifications on older devices and hand the downloaded APK to the installer on Android 7 and above.

Right now `createCompatBuilder` imports `android.support.v4.a.z` and builds with `z.b_2`. It sets the title, text, small icon (`stat_notify_more`) and auto-cancel through a chain of one-letter calls. The pre-O branch then calls `.a()` to get the `Notification`. The install path calls `FileProvider.a(context, "com.evnerel.sj.fileprovider", file)` when SDK is 24 or higher. These names don't resolve against the real support library, so the build breaks. I'll map each call to its documented counterpart: `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, then `build()`, and `FileProvider.getUriForFile`. I could write a small local wrapper that keeps the old names, but that would hide the real API for no benefit.

The argument order and values stay the same, so behavior shouldn't change. The O+ branch with its channel and `createBuilder` is untouched. Since `createCompatBuilder` is public and its return type changes, any other caller needs a look. The `"com.evnerel.sj.fileprovider"` authority still has to match the provider declared in the manifest, and I should probably check that. The networking and image-loading code elsewhere in the project has the same kind of naming trouble and gets the same treatment. To test, I'll confirm the project builds, that a pre-O device shows the "开始下载" notification and it auto-cancels, and that on 7.0+ the install intent gets a content URI with read permission granted.